The info buttons on the tax forms still set their help text through the old info setter. That call is being replaced by `setInfoText` across the codebase. The private-account dialog's pension hint about Formular 4 deductions has to keep working and show the same German text as before.

In `AngabenPrivatkonto`, the lazy getter builds an `IFInfoButton` and sets button style 0. It then passes the help sentence about the 2nd pillar and Säule 3a deductions to `setInfo`. Other dialogs use the same pattern, including `LoehneSozialleistungen`, `Erfolgsrechnung`, `ErmittlungEinkommen` and `AbzugVorsorgePanel`, and all of them are moving to `setInfoText`. This call site has to move too, or it will be the one leftover that probably won't compile, or won't show a tooltip, once the old setter goes away.

The fix is a one-word rename of the method. The string stays exactly as it is, umlauts included. I'm leaving the `setButtonStyle(0)` call alone, even though other files call `setIconSize(0)` instead, because that is a separate concern.

I still need to check the remaining `setInfo` callers in the project and any subclass overrides. A test should check that the button's info text equals this sentence after construction, and that repeated getter calls return the same instance.